The shipping-carrier lookup in DetailViewModel answers on the service's own thread, but its result is pushed straight into LiveData there. Carrier details, error state and loading state must reach observers safely on the main thread, so the transport details screen updates reliably.

Today DetailViewModel calls loadShippingDetails(vendorId) with a lambda that, on success or failure, assigns mutableDetail.value and mutableLoadingState.value directly. The service calls back on its own thread, and LiveData.value can only be set from the main thread, so these assignments happen off the main thread. Observers of the detail state may therefore never see the LoadedState or ErrorState, or the app may throw.

I could switch every assignment to postValue, but then the success and failure paths would each be published separately, and they read detail.value?.data, which could be out of date. I would rather hop the whole callback onto the main looper with one small generic wrapper. Then the existing body runs unchanged and in order on the main thread. I'll use Handler(Looper.getMainLooper()).post. A test should check that after the main looper runs, for example with Robolectric's idle, the carriers show up, that is, two items and the carrier names.